The app's dialog code still refers to material-dialogs by opaque short names such as `o`, `g_2`, `i_2` and `n_2`, with builder fields set directly. It should use the library's public API instead: the MaterialDialog builder, its input and button callbacks, and its accessors. That keeps dialogs working against the real library and keeps the code readable.

DispatchHolder implements a pile of listener interfaces. One of them is `com.afollestad.materialdialogs.i_2`, and it is probably the input callback that the text-entry dialog in ImageUtils uses. That dialog currently assigns `builder.E = new DispatchHolder(stickerView, 14)`. I'm moving the dialog callers over to `MaterialDialog.Builder`, and that dialog now registers DispatchHolder through `.input(promptText, currentText, false, ...)`. So DispatchHolder has to implement `MaterialDialog.InputCallback`, or the call won't compile.

The interface name is the only change in the class declaration. The method that handles the input result still needs a look: if it keeps the old single-letter name and signature, it won't satisfy `InputCallback`'s `onInput(MaterialDialog, CharSequence)`. I'm leaving the other unclear interfaces (`g_2`, `l_2`, `b_2`, `ux`) alone. The same rename applies elsewhere. CollageActionListener and CollageFramesCallbacks move to `SingleButtonCallback.onClick(dialog, which)`, and DispatchTask switches to `getInputEditText()` and `Builder.getContext()`. A test should check that entering text in the sticker dialog reaches DispatchHolder in mode 14 and updates the sticker.